Cart operations are moving to a base class that always supplies a real anonymous cart id and calls a renamed error hook. The promo-enabling operation still expects a possibly missing id and the old hook, so it no longer fits that contract.

Today EnablePromoOperation overrides handleError, returning Any?, and runWithAnonymousCartId takes a nullable anonymousCartId, with a comment saying a null id is passed through unchanged. The base class abstract runWithAnonymousCartId now takes a non-null String, and sibling operations such as RetrieveCartOperation and SetAddressOperation override onError, so the hook is probably renamed in the base too and still needs a look. I change the parameter to String, drop the stale null comment, and rename the override to onError with a Unit return. Its body stays the same: it still throws UnableApplyPromo for the requested promo type.

I build EnablePromo with positional arguments, as CancelPromoOperation now builds CancelPromo. The constructor's parameter names are probably changing, so I have to confirm the order is code, cart id, promo type, valid positions, discount. A test should check that the given cart id reaches cartRepository.enablePromo, that null params fail with NullPointerException before any request, and that a repository failure comes back as UnableApplyPromo with the requested type.